The LIC test only checks that the textured domain ends up with some texture image. Any image at all would pass, even one with the wrong size. The test should check the image's actual dimensions, so that a regression in the texture produced by the line integral convolution gets caught.

Right now licTexturesTheDomain starts the project the way PaLIC does, with more grid lines set in the domain panel. It polls isComputingLIC for up to 300 iterations with 100 ms sleeps, asserts the computation has finished, and then only asserts that m_domain's texture image is non-null. That is a weak check, and a broken texture layout would slip through. The domain has 242 triangles, which share 121 cells of 20x20 pixels arranged in 11 rows and 11 columns. So the image should be 220 pixels wide and 220 pixels high. I'll record that reasoning in the test's doc comment, so the numbers aren't magic.

I'll read the image into a local variable and assert its width and height with getWidth(null) and getHeight(null). The assertNotNull import then becomes unused and should go. I'm checking the dimensions rather than the pixel contents because they are deterministic and tied to the grid setup. The pixel values depend on the convolution's noise, so they make a poor thing to pin. A null image still fails the test, just through a NullPointerException instead of an assertion.